The punch clock screen misbehaves in several ways. A failed upload always deletes the last local punch, even when that upload did not carry a new punch. A failed or empty photo capture can leave the punch buttons ignoring every later tap, or drop the punch entirely. The once-a-second clock keeps running against an old view after the fragment's view is recreated. `lastPunch` keeps a stale value when the punch list is empty. The logged-in employee's info is not refreshed after verification. Each of these should behave correctly so punches are never lost or wrongly removed.

The failure branch of the upload result handling rolls back the local record by taking the last entry of `attendance.getPunchList()`, deleting it and saving. It does this whenever the list is non-empty. The comment assumes the punch added just before the upload is always last, but nothing ties the failure to a punch upload. An upload that carried no new punch would still lose the employee's latest real punch. I want a field, set in `onPunchClick` right after `attendance.addPunch`, that records whether the pending upload carries that punch. The rollback then runs only when this field is set. I base its value on `BackgroundSyncManager.getInstance().isNetworkAvailable()`, because `addAttendanceRecord` probably uploads immediately only when there is a network. That still needs a look. I clear the field on both the success and failure paths so it cannot leak into a later, unrelated upload.

The photo path has a stuck flag. `isPhotoCaptured` guards against overlapping captures and is only cleared after `onPunchClick` returns in the picture callback. The early return for empty bytes or a missing employee never clears it. Neither do the `NoSuchMethodError` and generic `Exception` catches, so one bad capture blocks every later tap. The catches also drop the punch silently. For the empty capture or missing employee case I only reset the flag, matching the existing comment that no punch is recorded for that tap. For the exception cases I add a small helper that records the punch without a photo, passing null as the path. This matches how the code already handles a missing camera source.

Ordering matters for that helper. I clear `isPhotoCaptured` before calling `onPunchClick`, not after. The helper only acts while the flag is still set. If `onPunchClick` itself throws, the catch reaches the helper, finds the flag clear, and does not add a second punch. A failure during photo processing, before that point, still has the flag set, so the punch is recorded once without a photo. I also update the comment near the capture guard to say the flag clears when the capture is done, not after the punch is recorded.

The clock thread only exits when `getActivity()` is null. If the fragment's view is destroyed and recreated while it stays attached, the old thread keeps posting refreshes for a view that is no longer shown, and a new thread starts alongside it. Comparing `getView()` with the `view` the thread was started for lets each stale thread end within about a second. I update the comment accordingly.

Two smaller fixes. When the attendance record has an id but an empty punch list, `lastPunch` keeps whatever it held before, so it can describe another employee or a deleted punch. I set it to null in that case. In the verify branch, when the selected employee is the logged-in user, the code hides the progress bar and returns without refreshing anything. Calling `showSelectedEmployeeInfo()` before returning keeps the screen current.

Tests should pin down these cases. A failed upload with no punch pending leaves the punch list unchanged. A failed punch upload removes exactly the new punch, and the field is clear afterwards. An empty capture leaves the buttons usable on the next tap. An exception while saving the photo records one punch with a null photo path and never two. An empty punch list gives a null `lastPunch`. After recreating the view, only one clock thread keeps updating.